The label showing the last article update time passes the setting key to Conexion.getUltimaActualizacion as a hand-typed string, in two places. A typo in either would quietly break the label. Both places should refer to the key through one shared definition owned by Conexion.

In JQActionListener, two code paths set lblActualizacion to "Ultima Actualizacion" plus the timestamp from Conexion.getUltimaActualizacion and the product count. One path uses the size of articulosTodos and the other uses the size of arts. Both pass the literal "fechaActualizacionArticulos". The string is duplicated, and the compiler cannot check that it matches the key Conexion uses when it stores that timestamp.

I'll refer to Conexion.KEY_FECHA_ACTUALIZACION_ARTICULOS in both calls instead. Defining it in Conexion rather than as a local constant here keeps the key next to the code that reads and writes it, so other callers can share it. The constant has to exist in Conexion with exactly the old value; I still need to confirm that, and to check whether Conexion's own writes use it too. The label text does not change. A simple test should check that the constant equals "fechaActualizacionArticulos", so stored timestamps keep resolving.